The course video playback presenter contract labels its parameters in ways that probably don't match what the backend calls receive. The video-info request seems to take the video first, the detail request's second value seems to be a user id, and recommendations seem keyed by course. The names and docs should say so, so callers pass the right values.

Right now requestPlayCourseVideoData(courseId, videoId) forwards its two ints positionally to playCourseVideoDetailInfo. requestCourseDetailData(courseId, type) hands its second int to requestCourseDetailInfo next to MasterUser.openId(). requestRecommendCourseData(categoryId) passes its int to either playCourseVideoRecommendCourse overload, depending on MasterUser.isLogined(). My reading is that the API service probably takes the video id first, a user id in the detail call, and a course id for recommendations. I still need to confirm that against the service signatures. If so, the contract names are misleading, and a caller trusting them could put the wrong value in a slot.

I'll rename and reorder the parameters and javadoc in the contract and in PlayCourseVideoPresenter, including the recommend comment. The values still reach the API in the same argument positions, so runtime behaviour doesn't change. Because both ints share a type, the compiler won't flag a caller that passes courseId first. I need to look at every call site, especially for the video request, and swap arguments where they follow the old order. A test should check that each API method receives the intended id in each position.